The site connection code is cluttered with casts the compiler does not need. The state-class registrations in the connection manager wrap each class literal in a cast to Class<?>. The SmartFox extension-response handlers cast the "dataObj" lookup to SFSObject. The delegate interface also names its sfsSendXtMessage and sfsJoinRoom parameters in ways that do not match what callers actually pass. This noise makes the connection flow harder to read and review. I want these spots tidied up with no change to how connecting, logging in or joining rooms behaves.

In the manager's setup, connectStateObjectMap is filled with one class literal per SiteConnectionState, from NOT_CONNECTED through JOINED_CYMEDEX_GAME_CHANNEL, and each literal is explicitly cast to Class<?>. A class literal such as BTSiteConnectionStateObject_NotConnected.class already has a type that fits a Class<?> slot. The cast therefore does nothing, and it may draw a redundant-cast warning. I am dropping the casts and keeping the keys, the classes and the order the same. That matters because the comment above says the map must be filled before connect(), which looks up NOT_CONNECTED right away.

The same cleanup covers the other files. In SmartFoxConnection and in the LoggedInToSmartFox state object, the result of evt.getParams().getObj("dataObj") is cast to SFSObject. The assignment compiles without the cast only if getObj's return type can be assigned to SFSObject, for example through a generic or typed return. I still need to confirm that signature, because dropping the cast would otherwise break the build. The null check and the "logOK" branch stay as they are.

In the delegate interface, sfsSendXtMessage's first parameter becomes xtName, and sfsJoinRoom's parameters become roomName, password, isSpectator, dontLeave and oldRoom, matching how SmartFox uses them. Parameter names in a Java interface do not affect implementors or callers, so nothing else has to change.

A test should check two things. First, after construction and connect(), every SiteConnectionState maps to the same class as before. Second, an "onExtensionResponse" event carrying a "logOK" dataObj is still parsed as it is now. Mostly, the build has to compile cleanly.